Screens that set up RecyclerView lists call shared helpers in cn.jpush.android.ab that have single-letter names such as k, m, t, g and s. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names so that the list setup code in each activity and fragment reads clearly.

In AlbumActivity, the horizontal selected-items list recyclerView2 gets a LinearLayoutManager and then two helper calls. The first is e.k(btn2Left, 0, btn2Left, btn2Left, recyclerView2). The second is e.m(recyclerView2). The same pair appears in OrderListFragment, OrderDetailActivity, OrderAfterSaleFragment, MallWaresFragment, ShopHomepageActivity and DiscardDraftListActivity. The call order and arguments make k look like it adds item offsets (four spacing values, then the view) and m look like it turns off the item animator. In the helper class these become addItemOffsets and disableItemAnimator. The other helpers in the same class get descriptive names too: setVerticalList, emptyParams and putInts.

I am keeping the helpers instead of inlining ItemDecoration or setItemAnimator(null) at each call site. Several screens share them, so renaming is the smaller and less risky change. Argument order and values must stay exactly the same; this is a pure rename. Every caller has to switch over, including files that import e directly, so I will search the project for any remaining references. A build that compiles is the main check. I should also confirm that each screen's spacing and animation look the same as before.